RatingHelper has a public method that only forwards its arguments to IntentHelper.startInstall. Callers get a second name for the same action, and nothing is gained from it. Every place that opens a store page should use the one existing helper directly, and the wrapper should be dropped.

Today RatingHelper.openMarket(activity, pkg, channel) does nothing except call IntentHelper.startInstall with the same three arguments. It is used in three places: inside openRecommendedApp as the fallback when only a packageName is configured, from MainActivity's menu "five star" entry, and from FiveStarActivity after the user submits a rating. Keeping a pass-through wrapper means two entry points for one behaviour. I could make it richer instead, but nothing in the code calls for that. So I am deleting it and calling IntentHelper.startInstall directly, with the same arguments as before.

Beyond the helper itself, MainActivity no longer needs its RatingHelper import, since openMarket was probably its only use there. FiveStarActivity swaps that import for IntentHelper. Its comment about AppPrefs.setFiveStarSubmit being set before the market opens should now name startInstall. The ordering stays as it is. Behaviour should be identical, including the differing channel strings "Google" and "google", which I leave untouched. A test should check that each path still reaches startInstall with the same package and channel.